The report screen is hard to read and maintain. Its action bar setup and fragment transactions go through short, unclear calls like `B().v(true)` and `q().m().p(...).h()`. The same style appears in the gallery, library and location screens. The saved image paths are also stored as a generic character-sequence array even though they are plain strings.

I want the report screen to use the standard, descriptively named AndroidX calls so anyone can follow the code. Behaviour must not change: the up button shows, the report fragment loads, the preview opens, and a timestamped PDF name is produced. The image paths should also survive a restart as strings.

Right now `onCreate` turns on the up affordance through `B().v(true)`. It then returns early when there is saved state. Otherwise it reads `extra_paths` and calls `finish()` if the paths are missing or empty, or if `FeatureFlag.ReportGeneration` is off. In the remaining case it installs `ReportFragment` through `q().m().p(container, fragment, null).h()`. The preview step builds a PDF file in the public Documents directory. It gathers the title and per-image comments and swaps in `ReportPreviewFragment` the same way.

These calls are obscure names for `getSupportActionBar().setDisplayHomeAsUpEnabled`, `getSupportFragmentManager().beginTransaction()`, the three-argument `replace` with a null tag, and `commit()`. I'll write them out directly, matching what I'm doing in `GalleryActivity`, `LibraryActivity` and the fragments. I'm keeping plain `commit()` rather than switching to `commitNow` or `add`, so transaction timing and back-stack behaviour stay as they are. The file-name helper also moves to `StorageUtils.getTimestampedString` with the same arguments (`R.string.report_format`, ".pdf"). That method still needs a look to confirm it exists and returns the same kind of name.

`imagePaths` is a `String[]`, but `onSaveInstanceState` writes it with `putCharSequenceArray`. Any reader calling `getStringArray("images")` would probably get null because of the type mismatch. I'll save it with `putStringArray`. The restore side needs a look, since `onCreate` bails out before touching `imagePaths` when state exists. The finish conditions stay untouched.

A test should check four things:
- launching with paths and the flag enabled puts `ReportFragment` in the container;
- empty or absent extras finish the activity;
- after recreation, the "images" key reads back as the same string array;
- the preview's report path ends in ".pdf" under the Documents directory.